The bird quiz activities, this one among them, still cast every findViewById result by hand to ImageView, TextView, Button, AdView or ViewGroup. The casts are redundant because findViewById is generic in the SDK we build against. The IDE and lint flag each one as a redundant cast, which buries real warnings. The ViewGroup import exists only for two of these casts. The screens should read cleanly with no redundant-cast warnings, and the same cleanup should apply across the sibling activities. Nothing the user sees should change.

In onCreate, this activity looks up its image, text, five answer buttons and two banner AdViews, and casts each lookup explicitly. RightToast and WroungToast inflate their custom toast layouts with findViewById(...) cast to ViewGroup as the root argument. The ViewGroup import is there only for those two casts. At runtime each cast does nothing the generic signature does not already do. When findViewById returns T, the compiler infers T from the assignment target and inserts the checkcast itself. So the explicit casts are pure noise, and that noise is what the warnings point at.

The fix is to drop the casts and let type inference work. In the field assignments, the field's declared type gives the target. For the inflate calls, the parameter type of LayoutInflater.inflate(int, ViewGroup) gives it, so the bare findViewById call infers ViewGroup without an explicit type witness. Once those two casts are gone, the ViewGroup import is unused and I remove it as well.

I considered going further, for example switching to view binding. That is a much larger change with layout and build implications, and it is out of scope for a warning cleanup. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast would, so failure behaviour stays the same.

The same pattern is copied into SwanActivity, SparrowActivity, WoodpeckerActivity and probably other quiz activities. I apply the identical edit to each so they stay consistent. I should also check that the project's compileSdk is recent enough for the generic findViewById, though it probably is. I leave the MediaPlayer setup, the ad loading and the toast logic untouched. No behavioural test is really needed. A successful compile plus a lint run showing the redundant-cast warnings gone is the check. A quick manual pass through one quiz screen should confirm the buttons, banners and both toasts still appear.